After a module update package (main, must, ui or vm) downloads, the service records the new version and flag before the package is unpacked. If unzipping then fails, the saved version still claims the update is installed, so the device is left on a broken or partial module and never retries. The stored version should move forward only once the files are actually in place. Separately, the service loop that waits for active download tasks can miss a wake-up from the downloader and hang. It should reliably notice when all tasks finish.

In the download-complete path, the code picks the target directory by task.type and, in the same branches, calls sdkManager's setters (setMainVer/setMainFlag, setMustVer/setMustFlag, setUIVer/setUIFlag, or setVMVer plus the "vmupdate" preference and setVMFlag). Only later does it call BaseUtil.unzip(f, dir) inside a try, followed by sdkManager.saveConfig(false). Because the setters change sdkManager's state before the unzip, a failed extraction still leaves the new version and flag in memory, and they may be saved by a later saveConfig call elsewhere. I keep the directory selection where it is. I move the setter calls into the try, after unzip returns and before saveConfig, so a thrown exception skips them. Another option is to recheck the extracted files, but checking success by order is simpler and matches the existing try/catch. The vmupdate preference is set directly rather than through sdkManager, so it belongs after a good unzip too. What the catch block does on failure still needs a look.

The waiting loop sets hasActiveTask by scanning lui, then enters synchronized(downloader) only to wait. A notify from the downloader between the scan and the wait is lost, and the loop can block forever. I widen the synchronized block to cover the whole scan and the wait. That assumes the notifying side changes task state and notifies while holding the same monitor, which I still need to confirm.

Tests should check two things. First, a failing unzip leaves the stored version and flag unchanged for each type, with vmupdate unset for vm. Second, a task that finishes just before the wait does not hang the loop.